Tidy up the method in DiamondControlPanel that builds the slider-and-checkbox panel for one axis. It currently copies its axis parameter into a second local named axis1, only so that the anonymous listeners inside can capture it. The extra name adds noise, and a reader has to check that the two variables always hold the same value. The trailing comment on the method also names the wrong method. I want the method to read cleanly and its comment to be accurate, with no change in how the sliders and checkboxes behave.

At the top of createAxisControlPanel, the parameter axis is copied into a final local called axis1, and a comment says the copy lets the anonymous listeners use it. After that, axis1 appears in four places. The ChangeListener passes it to diamondModel.setValue. The checkbox listener passes it to diamondModel.setFixed. The property-change listener compares it with event.getPropertyName() and reads diamondModel.getValue with it. Nothing ever reassigns the parameter, so both names always hold the same value. The copy exists only because anonymous classes need final variables.

The simplest fix is to declare the parameter itself final, delete axis1 and its comment, and use axis in all four places. That is legal Java at any language level, so it doesn't rely on effectively-final capture. It also makes clear that the value each listener captures is the one passed in. Turning the listeners into lambdas or named inner classes would be a larger rewrite than this needs, and it could change the indentation-heavy structure for no gain. I'll also change the closing comment, which says createControlPanel, so it matches the real name, createAxisControlPanel.

Behaviour should not change. The slider's clamping to MIN_VALUE, the isUpdatingFromModel guard, the check that ignores events for other axes and "Fixed " + axis events, and the link between the checkbox and slider enabling all stay the same. No other code file calls axis1, since it is a local variable. A useful test builds the panel for one axis and confirms three things: moving the slider updates only that axis in the model, ticking the checkbox marks only that axis fixed, and a model change to a different axis leaves the slider where it is.